After I move an event's end time in Edit and save, the duration line on the event page no longer reads correctly. A lunch edited from 12:30–13:45 to 12:30–14:15 should show "1 hour 45 min", but the edited length is not split into days, hours and minutes properly. Edited events should read the same way newly created ones do.

The duration line on the event page reads `duration.days()`, `duration.hours()` and `duration.minutes()` directly. It drops any unit that is zero or negative, shows "1 day" and "1 hour" in the singular, and shows minutes as "N min". It then keeps only the first two units with `CollectionUtils.take(..., 2)`. A freshly created event probably displays correctly ("1 hour 15 min" for 12:30–13:45). After an edit, though, the accessors on that duration object probably do not give a normalized split: an edited length of 105 minutes likely comes through with its units unbalanced instead of as one hour and 45 minutes. I still need to confirm exactly where the edit path builds the duration.

I don't want to patch the edit path, because other code paths could produce the same shape. Instead I'll build the units afresh from the single total, `duration.seconds`, using the unit-splitting helper `Callback4` (its name is unclear), and read days, hours and minutes from that. The singular forms, the zero-skipping and the two-largest-units rule stay as they are. Leftover seconds still show nowhere. A test should create Lunch 12:30–13:45 and check "1 hour 15 min". It should then edit the end to 14:15, wait for "2:15 PM", and assert that "1 hour 45 min" appears.